The complaints screen still leans on shared, general-purpose binding classes: the observer that drives its loading spinner and status chips reads the activity's views through a generic chip binding and a shared filter-chips binding. The activity itself now holds a binding dedicated to its own layout, so the observer no longer matches it and cannot be built. I want the observer to use the complaints screen's own binding for the spinner and the filter chips. Loading, idle, error and chip-selection behaviour should stay exactly as they are, so the screen can evolve without touching unrelated screens.

Today `ComplaintsObserver` handles two cases on `ComplaintsActivity`. One reacts to `UiState` values: `Loading`, `Idle` and `Error`. For each it reads `activity.binding` as a `ChipBinding`, casts its `loading` field to `ProgressBar` and toggles it. The `Error` branch hides the spinner and then toasts the error message. The other case takes the selected status string and sets the checked state of the filter chip, the all chip and the four status chips. It reaches them through `chipBinding.filterChips`, cast to the shared `FilterChipsBinding` from `app.ui.binding`. Every read of `activity.binding` is null-checked and throws an uninitialized-property exception when the binding is missing.

The need comes from the activity side. `ComplaintsActivity` now declares `lateinit var binding: ComplaintsBinding`. That type has typed `loading` and `filterChips` fields, and `filterChips` is a `ComplaintFilterChipsBinding` that exposes `filterChip`, `allChip`, `raisedChip`, `acceptedChip`, `replacedChip` and `rejectedChip`. Assigning that field to a `ChipBinding` local no longer compiles. The cast to `FilterChipsBinding` would also be wrong for the new chips type. So I retype every local to `ComplaintsBinding` and every chips cast to `ComplaintFilterChipsBinding`, both imported from `databinding`.

I could tidy more while I'm here: drop the casts, which are now redundant because the fields are already typed, or collapse the repeated null checks. I keep the structure as it is and only swap the types, so the behaviour stays easy to verify. The null checks still matter. A Kotlin `lateinit` property probably exposes its backing field to Java, so `activity.binding` can really be null before `onCreate` assigns it, and the explicit throw keeps that failure readable. I also keep the local names like `chipBinding4` rather than renaming them, to avoid noise.

One more fix is needed in the error branch. It reads `((UiState.Error) uiState).message` as a field. `UiState.Error` is probably a Kotlin class whose `message` is a plain property, so Java has to call `getMessage()`. I switch to the getter. I should still check how `UiState` declares it, because if the property carried `@JvmField` the field access would already work.

The chip logic has edge cases I must not disturb. A non-null status checks `filterChip`, and a null status unchecks it and checks `allChip`. `allChip` is only ever set to checked here, never unchecked. The four status chips are each set to whether the status equals the matching `ComplaintStatus` name. So an unrecognized string checks the filter chip, clears all four status chips and leaves `allChip` untouched. Elsewhere, the filter sheet's handling moves out of `CallbackDispatcher` case 10 into `ComplaintFilterStatusObserver`, which targets `ComplaintFilterDialog`. The `ComplaintFragment` import and constructor are dropped there. I should confirm that nothing else still builds a `CallbackDispatcher` with a `ComplaintFragment`, or still expects `ChipBinding` for this screen.

A test should drive the observer against an activity whose binding is inflated from `activity_complaints`. It should cover each `UiState` and check the spinner's visibility. For `Error`, it should check that the spinner is gone and that a toast carries the message. For the status case, it should cover null, each of the four status names and an unknown string, asserting the checked state of all six chips, including that `allChip` stays checked once set. It should also pin down that reading an unassigned binding throws the uninitialized-property exception naming "binding".